When the wallpaper list can't be loaded, the wallpaper screen keeps spinning forever. This happens when the server answers with success set to false, or when the request fails without an HTTP response, such as no connectivity or a timeout. The screen should stop the progress bar and show the "unable to get wallpaper" message in every failure case, so users aren't left waiting on a screen that never resolves.

Today the JsonObjectRequest success callback only acts when response.getBoolean("success") is true. It fills the adapter, hides progressBar and sets up categories. When success is false, nothing happens, and the existing comment admits the spinner stays visible. The error listener changes the UI only when error.networkResponse is non-null, so a timeout or a missing connection, which arrive without a network response, leave the same stuck spinner. The fix is to handle both gaps. I'll add an else branch that shows unableToGetWallpaper and hides progressBar. In the error listener I'll move those two visibility calls to the top so they run for every error, and keep the null checks only around logging the server body.

I'm not adding a retry, because the existing failure view is already the intended outcome. The JSONException catch still needs a look, since it may leave the spinner showing. A test should pin three cases: a false success flag, an error with a null networkResponse, and an error that carries a response. In each one progressBar should end up GONE and unableToGetWallpaper VISIBLE.